Call-tracing goes through a `DebugLog` class in the generic `network` package, which is the wrong home for it: logging isn't networking. Move the logging facility into its own place under `network.log` and switch every call site to it. Keep each one's tracing behaviour as it is today.

This settings click handler, DownloadPathDialogListener, imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` at the start of `onClick`, before it builds the ConfirmDialog. Many other listeners, handlers and runnables across `ui.activity`, `ui.view` and `ui.list` do the same. Some call it in catch blocks, some import it, and one uses the fully qualified name. With the logger now living as `Logger` in `network.log`, I am doing a mechanical rename. I won't add a compatibility shim, because that would leave two names for one facility. Every call site is changed to `Logger.traceCall()` with the matching import, so the no-argument signature has to stay. The local log strings such as `l_strLog` are still built and never passed. That is odd, but it is out of scope here.

The new `Logger.traceCall()` probably needs to behave like the old method. Other classes that still reference `DebugLog` need a look, including any that use the fully qualified name, because only a full build will catch the ones left over. A test should pin down that the project compiles with no `DebugLog` references and that `onClick` still opens the dialog.